TMRequestID values can repeat: three or more requests in the same millisecond, or a clock that steps backwards, yield an id already handed out. The ids also behave badly as hash keys. Request ids must always be unique and increasing, and work in hash-based collections.

Today the generator takes System.currentTimeMillis() and only bumps it while it equals fgLastId. That covers two calls in one millisecond, but not a third. After 1000 and 1001, the next call still reads 1000. That does not equal the last id of 1001, so 1000 is handed out again. A clock that moves backwards repeats old ids the same way. The fix is to treat any clock value at or below fgLastId as stale and use fgLastId + 1. That keeps ids strictly increasing without a loop. A normal forward clock still wins as soon as it passes the last id.

The class overrides equals, probably comparing fId, but has no matching hashCode. So equal ids can land in different HashMap buckets. I will hash the long fId the standard way, XORing its two halves. Tests should pin down three rapid calls giving three distinct, increasing ids, and equal ids having equal hash codes.